ToggleButton's change-listener interface is named inconsistently. Some listeners implement OnToggleChangedListener with onToggleChanged, and others implement an opaque a_2 with cN. Callers should have one readable listener interface and callback name, so the password-visibility toggles are all written the same way and are easier to follow.

PwdVisibilityToggleListener implements ToggleButton.OnToggleChangedListener and overrides onToggleChanged(boolean). The pay-password listener does the same. The two PasswordToggleListener classes implement ToggleButton.a_2 and override cN. Those names are unclear and tell a reader nothing. I'm settling on OnToggleChanged with a single method, onToggle(boolean). The other option would be to keep OnToggleChangedListener and fold a_2 into it, but I'd rather have one short name used everywhere than two spellings of the same idea. ToggleButton itself has to declare that interface and call onToggle when its state flips. Any other implementers or anonymous classes across the project will break at compile time until they are renamed, and the compiler will flag each one.

Behaviour must not move. This listener still sets input type 144 when the flag is true and 129 otherwise. The PasswordToggleListener classes still pass the inverted flag to onPasswordFocus. A test should toggle the button and assert that each listener receives the same boolean, and that the input type ends up the same as before.